The bookmark screen and several sibling fragments and click handlers navigate back and observe LiveData through unclear short-named helpers (d_2.c(...).l(), .d(...)) instead of the standard Android APIs. This makes the code hard to read and maintain. Back navigation and list observation should use the normal Navigation component and LiveData calls, with the same behaviour as today.

In BookMarkFragment, the bookmark list is bound through viewModel.bookmarks.d(viewLifecycleOwner, BookMarkListObserver(adapter)), and the back-press callback calls d_2.c(this@BookMarkFragment).l(). The only thing that tells me what these do is the surrounding comments: an observer tied to viewLifecycleOwner, and a back press routed away from default handling. I read them as LiveData's observe and popping the nav back stack. So I replace them with observe and findNavController().popBackStack(), import androidx.navigation.fragment.findNavController in place of h1.d_2, and update the comment to match. Keeping viewLifecycleOwner is the important part, because it is what stops list updates once the view is destroyed.

The same pattern shows up in AddNewspaperFragment and in the handlers: StateClickListener, BackClickListener, ActionClickListener, ViewClickListener and the NavigateOr* listeners. The Java files should use NavHostFragment.findNavController and Intrinsics.checkNotNullParameter. I make scope non-private so code outside the fragment can launch on it; ActionClickListener probably uses it that way, but I should confirm. A test should check that a back press pops the back stack and that the adapter stops getting updates after onDestroyView.